The alarm-sound code in the warning dialog uses confusing names. The asset descriptor for the sound is called `tempfile`, and the `vLine` view is cast to `View` when no cast is needed. Sibling activities use equally misleading names for the same job. The code should read clearly and name things consistently, without any change in behaviour.

WarningDialogActivity picks a sound name, with `message_send` as one of the options, and opens `soundName + ".mp3"` from assets into an AssetFileDescriptor called `tempfile`. It logs the file descriptor and passes the descriptor, start offset and length to `mMediaPlayer.setDataSource`. Nothing about it is temporary, so the name misleads. InfomationActivity does the same job with a variable called `localUri`, which is not a URI. I'm renaming the variable to `soundFile` in both places so that one idea has one name. The log text stays the same, so log output does not change. In `initView`, `getView(R.id.vLine)` is wrapped in a `(View)` cast. Assigning the result straight to `mvLine` suggests `getView` already returns something assignable to `View`, probably a generic return type. I still need to check that against MyBaseActivity before I drop the cast, or it may not compile.

This is a rename only, so I'm not touching the asset-name logic, `prepare()` or `setLooping(true)`. In InfomationActivity I'm also renaming `mUri` to `soundPath`, because it is a local path and not a field. The `narrowContent` parameters on the DialogClickListener callbacks become `v`. Nothing needs a new test. A build check plus a quick run that the warning sound still loads and loops is enough.